Running an MQL script has several problems. A line written as plain `add bus ...`, without the leading `escape`, gets the wrong type, name and revision recorded. A `set context` line can log in with a password or role that has stray spaces around it, or with its last character cut off. Each reconnect leaves the old session open. When a line fails, the rest of the file is skipped, which is expected, but the reader and the script log are not closed. All of this should work cleanly so that long loads record the right objects, log in correctly and keep a usable log after an error.

In `executeMQLFile` the `PrintWriter` for the log and the `BufferedReader` for the script are local to the try block. They are closed at its end, so closing only happens on the success path. Any exception thrown while processing a line goes to the catch, which logs it, and both handles stay open. Closing them in a finally block means declaring them as null before the try and assigning them inside it. The reader can go through `IOUtils.closeQuietly`, which needs the commons-io import. I should check that the library is actually on the classpath. `PrintWriter.close` does not throw, so a null check is enough there. This way, what was written before a failing line stays in the log file.

The TNR extraction for `add bus` replaces the literal "escape add bus " with "$". On a line that starts directly with "add bus" nothing is replaced. `indexOf('$')` then finds the "$" that replaced "policy", so the start falls after it, and the cut runs from there up to a later "$", if there is one. The split then yields garbage for type and name, or the cut throws. If I replace only "add bus ", both forms work. With escape, the result is "escape $..." and the first "$" still sits right before the type, so the existing offsets hold. I considered stripping an optional "escape" prefix separately, but that adds a second branch for no gain. I also update the comment to show the "[escape]" form.

The `set context` parser sets `end` to `strMqlCommand.length()-1` when there is no role, which always drops the last character. When a role follows, the cut stops at `indexOf("role")`, so the password keeps the space before the keyword. The role itself is taken to the end of the string, so a space before the terminator survives into it. I will run the cut to the full length and trim the value after removing quotes, for both the "password" and "pass" branches and for the role. The terminating semicolon is probably stripped before this method sees the line, because otherwise the full-length cut would keep it. That still needs a look.

`updateInstance` replaces `context` with a fresh login and never destroys the old one, so every reconnect leaves a session open. I will keep a reference to the previous context and destroy it only after `loginToMatrix` returns. That way a refused login, which throws, still leaves the old session untouched and in use. Destroying it first would leave nothing to fall back on. One edge case: if `context` could ever be null here, `destroy` would throw after the new context is already assigned and log a misleading failure. It is probably always set at construction, but I want to confirm that.

Nothing else in this class has to change. The login-parsing offsets of 9 and 5 stay the same, and so does the order that checks "password" before "pass".

A test should pin down a few things. A script mixing plain and escaped `add bus` lines should create both objects. A following line with no revision should make the TNR cut fail, so the lines after it are not run. The script log should still contain the line that succeeded before the failure. For `set context`, the test should record the arguments passed to `updateInstance`. A line with a role and a space before the terminator should give exactly "planner", "secret" and "ctx.Company.Common". A line with empty user and password should give three empty strings. Objects added after a refused login should still be found, because the old session stays alive.